Several test classes each carry their own copy of the same steps. These are starting the main screen and waiting for the auto login and the store list, reading a TextView's text, and calling the backend directly. The copies have drifted. The store info test waits on its own condition, and it waits on the login even though it has stored credentials. The helpers should live once in the shared test base, so every screen test starts from the same settled state.

The store info test's open() calls Session.storeLogin(), builds MainActivity with Robolectric itself, and then waits on a combined condition. That condition is that AccountInfoUtil reports logged in, the store adapter holds more than one item, and the view holder at position 1 exists. It also keeps a private text(Activity, int) helper. MainJobsTestBase has a startMain() that does almost the same wait, but decides from the stored phone whether to wait for the login. Other tests repeat similar pieces too: view lookup by text, direct HTTP calls, and login helpers in Records. I am moving startMain(), a text-by-id helper, find(View, String) and backend(...) into AppTestBase, which StoreTestBase probably extends, so that each test reaches them there.

With startMain() covering the item count and the login wait when a phone is stored, open() only needs to wait until position 1 is bound before it scans rows for 西湖文化广场舱. That drops the AccountInfoUtil import here. It depends on Session.storeLogin() storing the phone in PreferenceHelper, which I still need to check, because otherwise startMain() would not wait for the login. The text helper in the base must keep the same signature so the calls in open() still compile. MainJobsTestBase's call() should delegate to backend(). A test should pin down that the store info page still opens on the right store and fills its name and topic count.